When the newspaper search screen re-checks its listed remote results against the newspapers already stored (for example after coming back from adding one), it should do so reliably now that result rows carry more than the bare newspaper, so stored newspapers are not offered again.

The re-filter branch takes the adapter's items as a raw List and hands them straight to addRemoteResults, which works on remote newspaper records. NewspaperAdapter now holds NewspaperItem rows, each pairing a NewspaperDto with an optional stored Diario. So the raw list would smuggle wrappers into code expecting NewspaperDto, and it would probably fail with a cast error as soon as an element is read. I type the list as List<NewspaperItem> and unwrap each item's newspaper into a new list before calling addRemoteResults. That keeps the existing re-filter path unchanged, instead of teaching addRemoteResults about wrappers or keeping a separate copy of the remote DTOs in the fragment.

The empty-list guard stays, so nothing is re-filtered when there are no results. The Diario part of each item is dropped on purpose, because the re-filter recomputes it against the local repository. A Robolectric test in SearchNewspapersFragmentTest should seed stored newspapers, show remote results, store one, and then trigger the re-filter. It should check that the list still builds and that the newly stored newspaper is treated as stored.